The trips feature's UI classes still cast the shell's app graph to the old app component type from the `di` package. The trips dependency-injection entry point now lives under the `factory` package as `TripsComponent`. Every fragment and view that builds its subcomponents must point at it, or the module will not compile.

In `TripsMenuFragment`, the lazy `component` takes `ShellContract.fromFragment(this).appGraph` and casts it to `TripsAppComponent`. It then calls `buildSavedFlightsComponent()` and creates the bottom-sheet component from the `TripsBottomMenuNavigationParam` in the arguments. The trips component type is now `net.brasaro.trips.factory.TripsComponent`, so the import and the cast both have to move to it. The call chain, the argument key and the `!!` on the parcelable stay exactly as they are.

The same rename runs through the other trips fragments and views. Examples are `TripDetailFragment`, `TripsListFragment`, `TripsErrorFragment`, `TripsContainerFragment` and `HotelCrossSellV2View`. Doing them together leaves no stale import behind. The cast remains unsafe, so if the shell graph does not implement `TripsComponent`, it throws a `ClassCastException` on first access. A test should open the menu bottom sheet with a valid param and confirm that the saved-flights component resolves and injects without a cast failure.